The ZZ0008 document conversion adapter downloads whatever `file_url` the client puts in the request body. That includes `file:` URLs and any host at all. A caller can therefore make the server read its own local files, or reach arbitrary machines, and feed the result into the conversion cache.

Conversion should only fetch http or https URLs on the hosts an operator lists in smart.properties. Any other URL should fail the transaction.

Today `onProcess` reads `file_name` and `file_url` from the body, logs them, and passes `file_url` straight to `URLDownloader.download`. Nothing looks at the scheme or the host. The existing conversion test even relies on this, because it sends `document.toURI()`, which is a `file:` URL. The check belongs right before the downloader is built. There I parse the string with `java.net.URL`. I require the protocol to match `https?`, since `getProtocol` returns it lowercased. I also require the host to appear in a list read from `SmartConfig.getStringArray` under a new key, `conversion.url.hosts`. A configured list fits better than a hardcoded host, because each deployment's board file server differs.

On failure I throw `IllegalArgumentException` so the adapter's existing error path produces the general error code. A malformed string makes `new URL` throw too, and probably ends up on that same path. The host match is exact and ignores the port. I still need to check what `getStringArray` returns when the key is missing, because a null would break `Arrays.asList`.

The conversion test must stop using a file URI. I'll serve the test home from a small embedded HTTP server on localhost and build `http://localhost:port/` URLs. The test configuration then has to list `localhost` as an allowed host. A further test should pin down that a `file:` URL and an unlisted host both come back with the error rather than a conversion id.